The Forecast class still casts values it reads out of its typed collections: forecast runs, displayed runs and listeners. Those lists already carry their element types, so the casts add nothing and make the IDE and compiler report redundant-cast warnings. That noise buries real warnings. The cleanup should remove the casts at these spots without changing behaviour, so that merging runs, writing displayed runs, notifying listeners and collecting model alternatives all work exactly as they do today.

Several loops in Forecast do `(ForecastRun) runs.get(i)`, `(ForecastRun) this._forecastRuns.get(j)`, `(ForecastRun) this._displayedRuns.get(i)` and `((ForecastListener) this._listeners.get(i))`. The same file already uses the diamond form, as in `new ArrayList<>()` for the model alternatives, which suggests the fields and the `runs` parameter are now generic. If `_forecastRuns` and `_displayedRuns` are `List<ForecastRun>` and `_listeners` is `List<ForecastListener>`, then `get` already returns the right type and the cast is a no-op. Before I drop each cast I need to confirm the declared types of those fields and of the `runs` argument in the merge method. If any of them is still raw or holds a supertype, taking the cast away will break the build instead of silencing a warning.

I'm keeping the indexed loops, including the reverse listener loop, whose comment says it exists so a listener that removes itself during the callback doesn't cause a later listener to be skipped. Switching to enhanced for loops would mean re-checking that removal and iteration-order behaviour, and that is outside a warning cleanup. The null check on `newRun` stays as it is. Behaviour doesn't change, so existing tests covering run merging, saving the displayed list and listener notification should pass untouched. The main check is that the file compiles with no redundant-cast warnings left. Other files probably need the same treatment.